The EtherNet/IP code spells the encapsulation port, 44818, as a bare literal in several places, including where the browsing driver builds its UDP broadcast address. The port number should live in one named definition so its meaning is clear and the places that use it cannot drift apart.

Today the browsing driver works out the subnet broadcast address from the local address and the mask (local | ~mask). It then builds a SocketAddress to that address with the hard-coded port 44818. The same literal appears in the UCMM server's DatagramSocket, and twice in the comm port base where a default port is swapped for the real one. I want every one of these to refer to EnetIpCommPort.DEFAULT_MSG_PORT, so the value stays defined in one place. The base class implements that interface and can use the name unqualified. The internal driver classes sit in another package and need an explicit import.

I use the existing public constant instead of a private constant in each class, which would only move the duplication around. Behaviour must not change: the broadcast still goes to 44818, assuming DEFAULT_MSG_PORT holds that value, which is worth confirming. A test should check that the broadcast SocketAddress port equals EnetIpCommPort.DEFAULT_MSG_PORT.